The current-weather phrase on the weather screen can flicker between two text sizes. A phrase that wraps at the larger size fits once shrunk, then grows and wraps again. Each refresh also leaves another layout listener behind. The size should settle once per bind and stay put.

Right now, each time the current weather is bound, I set the phrase text and attach a global layout listener to currentWeatherPhrase that is never removed. The listener shrinks the text to 12 when getLineCount() is above 1, and its else branch probably sets it back to 14. For a phrase that wraps at 14 but fits at 12, every layout flips the size. The flip triggers another layout, so the view keeps bouncing. Because nothing detaches the listener, every rebind adds one more, and they all fight over the same view.

My fix is to make the check happen once per bind. I set the text size to 14 explicitly before setting the phrase, so every measurement starts from the same baseline and not from whatever size the last bind left. In onGlobalLayout I remove the listener first, then apply the line-count rule. I could instead keep a persistent listener with a guard flag, but removing it is simpler and also stops listeners piling up. A test should check that a phrase that wraps at 14 ends at 12 and stays there, that a short phrase ends at 14, and that binding several times leaves no leftover listeners.